The switches on the onboarding setup pages come with no label, no text for when they are off, and no policy bit. The control model takes a control id, a title and a loose value when it is built, but the screens read a bit position, a label and an off-status text, which are never filled in. Each switch should carry its own bit, label and off text.

Right now OnboardingControl holds two unrelated sets of fields. The getters the screens and the card code use, getBitPos, getDisplayLabel and getOffStatusDescription, read bitPos, displayLabel and offStatusDescription. Nothing ever assigns those fields, so the getters always return null. The only constructor fills controlId, title, value and enabled instead. Those are exposed through getControlId, getTitle and getValue, and nothing maps them onto the fields that are actually read. bitPos is also a String, even though it names a bit position in the card's policy bitmap, so any caller has to parse it.

I will collapse the class into one model. It gets a single constructor taking the bit position as an int, the display label, the off-status text and the enabled flag. The first three become final, and enabled stays mutable through setEnabled so a switch can still be toggled. I prefer this to mapping title onto displayLabel and keeping the Object value: the untyped value field hides what it holds, and the duplicate fields are exactly what caused this bug.

Every call that builds a control, or calls getControlId, getTitle or getValue, has to move to the new constructor and getters. Anything that treated getBitPos as a String now gets an int. The class is Serializable and keeps serialVersionUID 1L, yet its field layout changes. If instances are ever persisted or passed between components, that still needs a look.

A test should build a control and check that each getter returns exactly what was passed in, with the bit as an int. It should also check that setEnabled flips isEnabled.